The test documentation points at a planning scheme that no longer means anything. Class and method comments begin with tags like "Issue 24:", "Issue 33, job 6:" or "Job 3:", which refer to tracker items and internal job numbers. Readers outside that context cannot follow them, and they go stale as the work moves on. Each comment should say only what the test covers, such as the points centre, signing out or youth mode, without issue or job references. This should hold across the points centre tests, the account screen tests and the other screen tests, and what the tests do should not change.

The points centre test class carries a header that starts with "Issue 24:". Each of its test methods has a Javadoc that starts with "Job 1:", "Job 2:" or "Job 3:", and one starts with "Job 5:". The withdrawal test is tagged job 5, but no job 4 comes up among these tests. The numbering reads as arbitrary to anyone without the planning notes. The sign-in-required history test says "Job 3, not signed in:". The account screen tests do the same thing with "Issue 33, job N:". BindTest's header even holds two references, "job 2" and "job 6". The useful part of every comment is already the prose after the colon, so that prose stays as the whole comment.

I am keeping the wording and only stripping the prefix, capitalising the first remaining word. I thought about rewriting the comments to describe the tests more fully, but the existing descriptions already name the navigation path and the expectations. Rewording them would widen the change with no gain.

There are two fiddly spots. "Job 3, not signed in: the history..." becomes "Not signed in: the history...". BindTest's parenthetical "(and job 6: setting a first password)" becomes "(and setting a first password)", which keeps the fact that the test also sets a first password. The avatar test header works like this too: "Issue 33, job 5 (the avatar): ..." becomes "The avatar: ...". I also need to check the test files not covered above, such as the start-up strategies, settings, feedback and more-features classes, for any remaining "Issue" or "Job" prefixes. A repository-wide search for them in the tests is the simplest check. The change touches only comments, so nothing in test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved by accident.